The basket-diff dialog draws its product list through the orders screen's internals and passes the divider indent as a raw number. Related orders and divider APIs are moving. The list should keep rendering each item with a divider indented 12 dp, using the shared orders-row and divider APIs.

Today BasketItemsListBuilder lays out each basket item by calling OrdersScreen.ProductCard with the item, the current ageVerificationState and a no-op callback. After each card it places a SectionDivider, passing startPadding = 12. The card rendering is reached through the OrdersScreen container rather than through a standalone composable. The divider indent is a bare integer that the divider probably turns into dp on its own. Both couple this dialog to details of other modules that are being reshaped alongside this file.

I'll call the top-level ProductRow from app.orders.ui with the same three arguments. For the divider I'll pass Modifier.padding(start = 12.dp), which needs the padding, Modifier and dp imports. This keeps the 12 dp start indent that the comment describes.

It still needs a look whether SectionDivider no longer takes startPadding, and whether other callers of ProductCard or of the old divider signature need the same update. A UI test should check that each item renders as a row, that a divider follows it, and that the divider is inset 12 dp from the start.